On the recruit record screen, picking a different month after scrolling through several pages appends that month's records to the old list instead of replacing it. Also, when a first-page load returns nothing, stale rows can stay visible. The list should always show exactly the selected month's results.

The time picker's onTimeSelect callback dismisses pvTime, updates checkData, and sends message 3 after a delay to reload. It never resets Page. So if the user has loaded more pages, the reload fetches a later page and the result is appended. I'll set Page back to 1 before sending the message, so the reload follows the same first-page path as a pull-to-refresh. The reload itself probably reads Page when building the request, but that still needs a look.

In the result handler, the Page == 1 branch clears data but tells the adapter only later, if at all. When entity is null, the adapter is never notified and old rows stay on screen. I'll call notifyDataSetChanged right after clearing so the view always matches the now-empty data. I'll also treat a null entity.data.list like an empty one, so it shows nullLayout instead of crashing on size(). A test should cover three cases: switching month after paging shows only the new month, a null page-1 response leaves the list empty, and a null list shows the empty layout.